DeferredAction currently hands back a project-specific "unit" value from its working branches instead of Kotlin's own Unit. Anything expecting a standard Unit-returning action gets an unfamiliar object back. Branches 0 and 1 should return plain Kotlin Unit.

Today both live branches of DeferredAction do the same thing. They post a DelayedLaunch to the main looper's Handler with a 150 ms delay, passing the branch index 0 or 1 as the last argument, and then return UnitResult.VALUE from app.result. Any other branch throws IllegalArgumentException. The returned marker is not kotlin.Unit. Code that treats this like a normal Kotlin function result probably compares against or expects Unit, so the custom object is the mismatch I want gone.

The smallest fix is to import kotlin.Unit under the alias UnitResult and return that alias directly. This keeps the name the file already reads with. I considered rewriting the returns as a bare Unit, and that would work too. I am not touching app.result.UnitResult itself, because other code may still use it, which needs a look. The declared return type of the method also needs checking to be sure it accepts Unit. The posting and the throwing path stay as they are. A test should check three things: branches 0 and 1 return kotlin.Unit and schedule a DelayedLaunch tagged with the right branch, and any other value still throws.